The logged-in user is currently read through several separate context holders: LoginContext, UserContext, UserSession and AuthContext. They should all come from one session holder, so that balance updates (for example after a paid follow-up question) and login checks all see the same current user.

Right now VCaiAskVM sets the qiubi balance on LoginContext.loginUser after a follow-up question is submitted. Other screens read the user through UserContext, UserSession or AuthContext instead. With that many holders, a balance written in one place is not clearly the value that MemberCenterController or the login checks read elsewhere. I'm consolidating on SessionManager, which exposes the user through getLoginUser() rather than a loginUser property.

I could rename every call site to SessionManager outright. To keep this change small, I'll instead import SessionManager under each file's existing alias, so the local name LoginContext stays and only the accessor changes to getLoginUser(). The null-safe assignment, getLoginUser()?.qiubi = it.balance, keeps the same behavior: nothing is written when nobody is logged in. The other call sites need the same treatment. MemberPriceVM calls updateCoin on getLoginUser() without a null-safe call, so that site still needs a look. A test should check that after onSuccess, getLoginUser().qiubi equals the returned balance, and that the logged-out case doesn't crash.